When a page's WebViewClient is wrapped so it can catch the Huawei health authorization redirect, the wrapped client loses most of its behaviour. It sees only the older string-based URL-loading check. The request-based URL check, page started and finished events, load and HTTP errors, and SSL error decisions never reach it. Pages that depend on those callbacks stop working once they sit behind the OAuth wrapper. The wrapper should still pull out the authorization code, and it should pass every other URL decision and page or error event through to the client it wraps.

Today `AuthWebHelper.wrapOAuthRedirect` returns an anonymous WebViewClient that overrides only `shouldOverrideUrlLoading(WebView, String)`. That method reports a parsed Huawei code through the callback. For any other URL it calls `delegate.shouldOverrideUrlLoading(view, url)`, or `super` when the delegate is null. Nothing else is overridden. The base WebViewClient's request-based `shouldOverrideUrlLoading` probably just falls back to the string version, so a delegate that overrides only the request form is skipped. `onPageStarted`, `onPageFinished`, both `onReceivedError` forms, `onReceivedHttpError` and `onReceivedSslError` all land in the base class, and the delegate never sees them.

I'll override each of these in the wrapper and forward it when a delegate exists. In the request-based URL check, if the delegate is null or `parseHuaweiHealthAuthCode` finds a code in the request URL, I route to the existing string overload, so code handling stays in one place. Otherwise I hand the request object itself to the delegate, so it still gets frame, redirect and gesture details. For SSL errors I keep `super` when there is no delegate, so the default handling applies. The page and error callbacks simply do nothing without a delegate. I prefer this to copying the code parsing into every entry point, and to re-routing request calls through strings, which would lose the request details. The javadoc should now say that page, error and SSL callbacks are delegated too.

One edge case: a URL carrying an authorization code must still be caught by the wrapper and not passed to the delegate, whichever overload the WebView calls. Another is a null delegate, where the wrapper should act like a plain WebViewClient apart from catching the code.

The test wraps a client that overrides only the request-based URL check and `onPageFinished`, and records both, plus any code callback. It builds a WebView and a hand-made WebResourceRequest for a URL with no code. It then checks that the call returns the delegate's true result and that `onPageFinished` is forwarded. The recorded list should contain exactly the load and finished entries, in order, with no code entry.